The side menu still runs on the old courier state model and its own close path. It asks its view model to close itself, and decides whether to show the help block from a separate "has orders" flag. The rest of the order screen now uses the newer courier state, in which idle, on shift and on delivery are distinct. The menu should close through the same app-wide event channel other screens use. It should hide help exactly when the courier is on a delivery. Without this, the menu can drift out of step with the order screen.

Today the menu fragment closes itself in four places by calling menuViewModel.closeSelf(): the close button, the orders-history shortcut, and both branches of the pause button. In the idle-shift branch, the help block is hidden when menuViewModel.hasOrders is true. The profile name goes in through a setLocalizedText extension. The order UI mapping no longer uses DataState. It now maps a CourierState with four cases: Initializing, Idle carrying shiftInfo, OnShift carrying shiftState, and OnDelivery. The menu is the part that has not caught up.

The menu should not keep its own idea of "has orders" next to the courier state. Being on a delivery is now a state in its own right, so I read menuViewModel.courierState.value and hide help when it is CourierState.OnDelivery. Every other case shows it. That replaces a boolean that could disagree with the state the order screen renders. One thing to keep in mind: the value is read once, when the combined shift flow emits into that branch. Help visibility only updates when that flow emits again. I should check that a change in courier state actually causes a re-emission there, or the block can go stale.

For closing, the view model should not decide how its host dismisses the menu. I inject the EventBus with Koin, as the fragment already does for Analytics, and post MenuEvent.Close from each of the four call sites. The host activity probably already holds an EventBus. If it does, it can react to the event whether the menu lives in a drawer or a dialog. I keep the order at each site. The close is posted first, then analytics or the action: navigating to "orders_history", vm.finishShiftBreak(), or showing the start-break dialog. For the start-break path, the dialog must still appear after the menu is asked to close. The listener is the one that decides whether vm.startShiftBreak runs.

The profile name is now set as plain text via it.resolveToString(requireContext()). The localized-text helper import goes away. Collection still happens inside repeatOnViewLifecycle at STARTED, so requireContext() is called only while the view is attached. The supervisor call now passes the phone number positionally to callIntent. I still need to look at callIntent's current signature to confirm the first parameter is the number. The call stays inside withResumed and keeps the ActivityNotFoundException toast.

Elsewhere, MenuEvent needs a Close case, and whoever owns the menu must subscribe and actually dismiss it. Otherwise the close button, the orders-history shortcut and both pause actions stop closing it. closeSelf and hasOrders on the menu view model can probably be removed once nothing calls them. The view model must expose courierState as a state holder with a readable value. Any leftover DataState references around the menu should be checked too.

A test should check that tapping close, the orders-history shortcut, and either pause action posts exactly one MenuEvent.Close on the bus. It should also check that the break action and the navigation still happen after that. For help visibility, it should show that OnDelivery hides the block while Idle, OnShift and Initializing show it. A profile-name emission should end up as resolved text in the view.